Across the generated protobuf message classes, the required-field check is invoked as a standalone function that is handed the message. Calls should instead read as the message validating itself, and the generated code should be consistent with that. Behaviour must not change: validation still happens in equals, hashCode, asString and after decoding.

Today StartAgentResponseInternal calls checkRequiredFields(this) at the top of asString, equals and hashCode. In equals it also calls checkRequiredFields(other) once other has been cast, and the decoder calls checkRequiredFields(msg) after decoding finishes. The other message classes repeat the same call form. The check is probably being reshaped into something callable on the message itself, most likely an extension or member on InternalMessage. I still need to confirm its declaration and that every call site follows it. The receiver form fits where the calls sit. Inside the class, a bare checkRequiredFields() applies to this. For another instance it becomes other.checkRequiredFields() or msg.checkRequiredFields().

Ordering must stay exactly as it is. The self-check runs before the identity shortcut, and the other-check runs only after the class comparison and the cast. The decoder runs the check only after the decode, and only if the decode succeeded. Every generated message file needs the same edit, and so does the code generator that produces them. Otherwise the old call form will come back the next time the code is regenerated. Tests should pin down that a message missing a required field still throws in equals, hashCode and toString, and also throws on decode.